Two flow tests each build a solid-colour gallery photo in the app cache their own way. CustomSwapFlowTest keeps a private helper for it, and AiEnhanceFlowTest writes the same bitmap-to-PNG code inline. Tests that stand in for the gallery should share one way of making such a photo, so the duplicated code goes away.

CustomSwapFlowTest has a private photo(name, width, height, color). It writes a file into the application's cacheDir by compressing an ARGB_8888 bitmap, erased to one colour, as a PNG. AiEnhanceFlowTest repeats that same code inline for its 600 x 800 blue photo. Both test classes are in package com.fc.app, and there is already a shared test-helper file in that package, the one with RecyclerView.tapRow. So I move photo there as a top-level function. I keep it out of a base class or a rule because nothing else needs sharing and the tests already lean on top-level helpers like tapRow.

The signature and behaviour stay as they are, so the existing calls to photo in CustomSwapFlowTest still resolve without edits. Only its now-unused Bitmap and java.io.File imports go. The shared file needs File and RuntimeEnvironment imports, which I should check it already has. AiEnhanceFlowTest switches to photo("mine.png", 600, 800, Color.BLUE). Its tests should keep passing unchanged.